The view binding for the attachments preview screen names three of its fields differently from the layout ids they bind to. The app bar, back button and next button are exposed as appBarLayout, backButton and nextButton, while their ids are appBar, back and next. Code that reaches these views through the binding has to know about the mismatch, and it does not fit how neighbouring bindings are being aligned with their callers. Those three fields should carry the same names as their ids. Lookup order, missing-view reporting and the root type check should not change.

Right now the binding looks up each child by id in a fixed order inside the labelled missingId block. The order is appBar, back, then the bottom layout and date, then next, and onward. A null result breaks out with the current id, and the code after the block turns it into a NullPointerException naming the missing resource. The lookups themselves are fine. The trouble is the names they land in. R2.id.appBar goes into appBarLayout, R2.id.back into backButton and R2.id.next into nextButton, and the comment at the top of the block lists those renames next to date to dateText and user to userText. Anyone reading the fragment has to translate between the layout and the binding.

What I want is a binding whose fields for these three views match their ids: appBar, back and next. That means renaming the public fields, the matching constructor parameters and assignments, the locals in the lookup block, and the arguments passed to the private constructor. The date and user views keep dateText and userText. I'll trim the comment so it mentions only those two renames and stops describing mappings that no longer exist. I'm not touching the types: AppBarLayout, two ImageButtons, and the ConstraintLayout root cast.

The other route the code points to is renaming the ids in the layout so they match the current field names. I'd rather not do that. The lookups go through R2.id constants, and ids can be referenced from layouts, styles and other code I'd have to track down. Changing the field names keeps the resource side stable and only touches the Java-facing API. Adding alias fields alongside the old ones would leave two names for each view, which is exactly the confusion I'm trying to remove. The related bindings move toward whatever their callers read. The attachments select binding goes from galleryList to gallery, and the chat binding goes the other way, to typingView and sendButton, because its fragment reads those names. So each binding is matched to its own caller, not to one blanket rule.

Edge cases are mostly about not disturbing behaviour. The constructor argument order has to stay the same: root, appBar, back, bottomLayout, dateText, next, toolbar, userText, viewPager. Since every argument is the same type as before or differs from its neighbours, a slip could still compile when two ImageButtons trade places. I need to be careful that back and next don't get swapped. Lookup order also stays the same, so the first absent id is still the one reported.

Renaming public fields breaks every caller that uses appBarLayout, backButton or nextButton. Those are probably in the attachments preview fragment, and they still need a look and an update in the same change. A test should inflate the layout and check that appBar, back and next are non-null and are the views with those ids. Ideally it should also check that back and next are not swapped. A layout missing one of these views should still throw with the resource name of that id.